Every network call site passes a bare `2` to `ApiClient.requestWithType` to mean "send as POST". Nobody reading the call can tell what that number means. A change to the request-type numbering could also silently break every caller. The call sites should state the request method by a readable name.

Right now `DealDetailActivity` calls `client.requestWithType(params, 2)` in two request methods, tagged TAG_1 and TAG_2. The same literal appears across many activities and fragments: sign-in, sign-up, reset password, bind phone, the merchant and deal lists, user info, and social login. The `2` is a magic number that presumably selects POST inside `ApiClient`. I'd rather give it a name on `ApiClient` itself, `ApiClient.TYPE_POST`, than define a local constant in each activity. That keeps the meaning beside the code that interprets it. I'm not changing `requestWithType`'s signature to an enum, because that would ripple further than this cleanup needs.

Every caller has to switch at once, or the codebase ends up with a mix of literals and the constant. `TYPE_POST` must equal `2` exactly so that behaviour stays identical. A small test could assert that, or check that a request built with `TYPE_POST` still goes out as POST. I still need to grep for any remaining `requestWithType(..., 2)` calls in files I haven't touched yet.